The payment result handler in ZSOpenControl shows its success and failure Toasts with a bare `1` as the duration. Readers have to know that this number means "long". The handler should state the duration by name, with unchanged behaviour, so it reads clearly and matches the rest of the codebase.

Right now `payhandler` calls `ZSOpenCore.getInstance().recharge` with the message's string. In `onSuccess` and `onFailure` it shows a Toast on `__instance` with the literal `1` as the duration. The Javadoc above the handler explains this as "long Toasts (duration 1)", which shows that the number needs a gloss to be understood. The same kind of cleanup is going on elsewhere, where magic numbers become framework constants such as `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. So I am putting `Toast.LENGTH_LONG` in both calls, since that is the Android constant that the value 1 stands for.

Behaviour does not change. The messages "支付成功:" and "支付失败:" stay as they are, and the Looper binding stays as it is. The Javadoc should drop the "(duration 1)" remark, because the code now says it. I am not changing `LENGTH_LONG` to `LENGTH_SHORT` or changing the messages, because this is only about readability. A test, if any, only needs to check that both callbacks still show a long Toast.